Tests that need to inspect a list row after tapping it, for example to check that its selection marker is showing, currently repeat the layout step and the view-holder lookup themselves. They should be able to get a laid-out row from the shared test bench. Then every test sees rows the same way a person would.

Today tapRow in PanelBench measures the RecyclerView at 1080 wide, with its height capped at 4000, and lays it out. It then finds the view holder at the given position and clicks its itemView. The laid-out row is never handed back. So a test like RelayBindTest, which taps a row and then wants to check that selectImg is visible, calls rv.layout again itself and repeats the findViewHolderForAdapterPosition lookup. That copy skips the measure step and could drift from the bench's sizing.

I'll move the measure, layout and lookup into a row function that returns the itemView, and have tapRow just click what it returns. Each call then re-measures and re-lays out, so the row reflects any adapter change made after the tap. A missing holder still fails on the !! as before. RelayBindTest should use row for its visibility check, and probably other tests with the same inline pattern should too. Those still need a look.